Area2 adds shapes to its internal shape list through a mix of calls. The constructors, the path-adding method and the region-adding method use addItem. copy() uses add, and it walks the list with disposableIterator. A comment in copy() even points out the mismatch. The collection API is being brought onto one naming scheme across the project, so Area2 should use the same adding and enumerating calls as its neighbours, such as Path2. Its behaviour must stay as it is: deep copies, order kept, no sharing with callers.

Area2 keeps a `shapes` list of Descriptor objects. Each constructor stores a deep copy of its input: a Path2 goes in as a PathElement, and a Rect2 goes in as a RectangleElement built through FloatRectangle.fromRectangle. The path-adding method appends an AddPathElement. The region-adding method appends an AddRegionElement that wraps `adding.copy()`. All of these use `addItem`. `copy()` instead gets an iterator from `disposableIterator()`, deep-copies each descriptor and appends it with `add`, and a comment flags that as the odd one out. Path2 uses the same pair of names on its `figures` list. Other collection types around the project are moving their accessor names in the same direction, for example MemberCollector's `itemIterator` becoming `iterator`.

My plan is to settle on `add` for appending and `enumerator()` for walking, since those are the names the collection is converging on. Renaming `copy()` back to `addItem` would go against that direction. Once every call site uses `add`, the comment about the mismatch is stale, so I drop it. The other comments still describe the behaviour correctly and stay.

Nothing semantic should change. Appending still preserves order. Passing an area to itself still adds a snapshot, because `copy()` runs before the append. The Rect2 constructor still has no null check, and I leave that alone. I still need to check that `enumerator()` returns something usable as a plain `Iterator` here, as Path2's use suggests. A test should build an area from a path, add a path and a region including itself, then copy it. It should check that the order and count of descriptors match and that changing the source objects afterwards does not affect either area.